Several parameter names in the Retrofit API interface do not match the query or form fields they carry, which misleads anyone reading or calling these methods. Examples are versionLib for version_name, cardno1 for cardno, and id/type/version for identity/number/types in getActionLog. The names should say what is sent, so callers pass the right values. Behaviour must not change.

In ApiService the Java parameter names are cosmetic. Retrofit builds requests from the @Query and @Field annotation values, not from the parameter names, so the wire format is the same either way. Still, getActionLog(id, type, version) suggests the second argument is a "type" and the third a "version". The fields are really "number" and "types", and callers such as SecondActivity pass a menu id and "1". checkVersion's versionLib and getCode's cardno1 are similarly unclear. I am renaming each parameter to match its annotation value: versionName, cardno, and identity/number/types. I am not changing the annotations themselves, since those are the server contract.

Argument order and types stay the same, so call sites compile unchanged. Nothing should change at runtime. I am also tidying nearby confusing names in the same pass: the call_2 callback parameter, the MydataFragment field named getActivity that shares the method's name, and view12 in BaseActivity. A test could check that getActionLog still sends identity, number and types in the form body with the same values as before.